On the nearby screen, each tab loads its list in the background and waits for a location fix first. If I leave a tab while it is still loading and come back, the tab stays empty and never loads again. Leaving a tab also keeps the cancelled load waiting for location for up to about fifteen seconds. And after the server answers without paging information, scrolling to the bottom crashes the screen instead of loading again. A revisited tab should finish loading, cancelled loads should stop promptly, and paging should simply restart from the first page.

Each tab in `NearActivity` gets a `PageManager` cached in the page view's tag, so revisiting a tab reuses it and skips `init()`. When a tab is left, `destory()` cancels `getListTask` with `cancel(true)` whenever the task is non-null, even if it already finished. The `GetList` background step polls `longitude` and `latitude` every 200 ms for up to 76 sleeps before it posts `MSG_GET_LOCATION_FAIL`. Its `InterruptedException` handler only prints the stack trace, so `cancel(true)` cuts one sleep short and the loop carries on. Nothing reloads a tab whose load was cancelled, so coming back shows nothing.

My fix for the revisit is in the page-change handler. When the cached `pm` exists and its `getListTask` is cancelled, it calls `pm.onRetry()` to start the load again. That only works if "cancelled" means "left unfinished". I believe `AsyncTask.cancel` marks the task cancelled even after it has finished, so a tab that loaded fine would then reload on every visit. So `destory()` will cancel only when the task's status is not `FINISHED`. I prefer this to keeping a separate flag in `PageManager`, because the task already carries the state. The interrupt should end the work, so the catch returns `result` instead of swallowing the interrupt. A cancelled task should go to `onCancelled` rather than `onPostExecute`, which probably makes the value returned there irrelevant, but that is worth confirming.

The location fields are written on the main thread by the location callback and read from the `AsyncTask` thread. Without `volatile`, the loop is not guaranteed to see the fix, so both become `volatile`. `PointListActivity` has the same polling pattern and needs the same treatment.

The crash comes from paging. The scroll listener starts a new `GetList` when `lastPage == null || lastPage.hasMore()`, so a null `lastPage` is meant to mean "try again". But `onPreExecute` immediately reads `lastPage.pageNumber`, which throws. I will have `onPreExecute` replace a null `lastPage` with a fresh `Page`. The fetch then starts from page 1, and the existing footer-restore check for `pageNumber == 0` still applies. I'll also update the comment at the scroll listener to say the retry starts from the first page. `PointListActivity`'s `GetList` gets the same guard. `NewsActivity` avoids the null at its source instead, by storing a new `Page` when the response has none.

Tests should pin down several cases. Leaving a tab mid-load and returning must produce a completed list. Leaving a tab that already loaded and returning must not fire another request. A cancelled load must end soon after `cancel(true)`, well inside the location wait, rather than at its end. A response without a page followed by scrolling to the bottom must not crash and must request page 1 again.